When the app is rotated or its process is restored while the subject list, store code or language dialog is open, the dialog comes back without the callback its caller gave it. It should close instead of showing up broken, and tests should pin this down.

These dialogs take their callbacks as constructor arguments. SubjectListDialog takes a subject list and onClick, EnterStoreCodeDialog takes onClick, and LanguageSelectionDialog takes a listener. When the fragment manager rebuilds them from saved state, it calls a no-argument constructor, so that recreation probably fails or leaves a dialog with nothing to report to. I give the parameters defaults: an empty list, a no-op lambda, and a nullable listener that is called with ?.. Then in onCreate I dismiss whenever savedInstanceState is non-null. Persisting lambdas is not possible, and rewiring them from each host would mean touching every caller, so closing the dialog is the simpler honest outcome.

To test this I add a remake helper to StandInRule. It saves the activity's instance state and rebuilds the activity from that state. In this suite I open "Contact the school", tap rlSubjects, wait until the child fragment's view exists, then remake the shell. The screen's childFragmentManager should then hold no fragments. Sibling tests cover the store code and language dialogs the same way.